The HTML reader test and the StartEpaper launcher each build the HTML reader's start intent by hand, with the same seven extras. The search tests likewise each declare an identical search callback. These copies can drift apart, so a renamed or added extra would have to be fixed in several places. Each of these setups should be defined once, in a shared place, and reused by every test that needs it.

Today `pagesArriveWhileReadingAndBackReturnsFromALink` fetches `Epaper.issue(2002)` and builds an Intent for `DefaultHtmlReaderActivity`. It sets the title, group id, issue id and release date, `HTML_INDEX_FILE_PATH` pointing at index.html in the downloaded folder, and the two PPD URL templates. StartEpaper repeats that block with only the variable names changed. `Epaper` already builds the PDF reader's intent next to the issue and download helpers, so the HTML intent belongs there too. I'll give it a helper taking the issue id and the download folder. I pass the folder in rather than downloading inside the helper because both callers already hold it from `Epaper.download(2002)`, and the helper shouldn't trigger a second download. The extra keys stay the raw strings they are now. Swapping them for constants would need checking against the activity and isn't part of this cleanup.

After the switch, this test no longer needs the `App` or `Issue` imports, and `Epaper` takes on the import of `DefaultHtmlReaderActivity`. The duplicated `ContentItem` in TmgsSearchTest moves to a static `callback()` on SearchIssues, which TmgsSearchTest then calls. The `Date` import goes from that test once nothing there uses it. Nothing about behaviour should change. The existing assertions stay as they are: the reader adapter appears, pages arrive while reading, and back returns from a link. They are the check that the shared intent still carries every extra the reader needs.